Our fragments, dialogs and web view clients reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The web view client, the web view fragment and its chrome client, the widget base fragment, the disclosure screen and the Nortaria dialog all depend on it. Everything that needs the host activity goes through this call: opening links, launching native widgets and Zelle, showing JavaScript confirm dialogs and popup windows, geolocation prompts, and the toolbar and service-alert handling. These classes should get their host activity through the plain Fragment API, so they build and behave the same on the standard androidx Fragment with no special accessor.

In `WidgetWebViewClient` the host activity is used in two places. The constructor takes the application from `fragment.getLifecycleActivity()`. The two URL-routing blocks, which are probably the two `shouldOverrideUrlLoading` variants, pass it to the navigation helpers. A Zelle SSO URL goes to `Navigator.showFisDigitalPayments` with the `url` query parameter. A link carrying `target=browser`, or any other http/https link that is not on our own host without `target=native`, goes to `launchExternalWebViewActivity`. A link on our own host without `target=native` first tries `launchWidgetIfNative` when `mCanHandleAuthentication` is false. Every one of these routes depends on `getLifecycleActivity()`.

Where that name comes from is unclear. It is not the standard accessor on androidx `Fragment`, and we want these classes to rely only on the framework API. `getActivity()` is the obvious replacement. It returns the host `FragmentActivity`, or null when the fragment is not attached. That fits the existing constructor comment, which says the fragment must already be attached.

I could add a `getLifecycleActivity()` helper to `WidgetFragment` that simply delegates to `getActivity()`. That would not cover everything. `DisclosureFragment` extends `Fragment` directly, and `NortariaDialog` sits on `BaseOrbDialog`. A helper that only forwards also adds nothing. I also considered `requireActivity()`. It would throw where the current code would hit a null, which changes failure behaviour in the middle of URL routing and chrome callbacks. So I use a direct swap to `getActivity()`, with no change to the control flow.

The same swap is needed wherever the old accessor appears. `WebViewFragment` uses it in `onCreate` to inject, for the popup `WebView` and its `Dialog`, for the `onJsConfirm` dialog, for the system-alert check and cast to `BaseOrbActivity`, and in `checkForContent`'s `MainActivity` check. `WidgetFragment` uses it in the toolbar lookup, which is behind `isAdded()`, and `DisclosureFragment` for `invalidateOptionsMenu`. `NortariaDialog` needs it in `onCreateDialog`. `DefaultWebChromeClient` needs it in the geolocation prompt: the permission check, the `setGeoCallback` hand-off and `requestPermissions`. `BaseOrbActivity` is the activity these casts and geolocation calls target, and it is part of the same work. I still have to search the whole project for any remaining callers so nothing is left on the old name.

On edge cases: every call site except the `isAdded()`-guarded toolbar lookup and the `instanceof` check in `checkForContent` assumes an attached fragment, and this change does not alter that. The web view client's callbacks can fire late, after navigation away. Whether those paths should guard against a null activity deserves a separate look rather than being folded into this rename. The `instanceof` checks for `MainActivity`, `BaseOrbActivity` and `MainApplication` keep their current meaning, because `getActivity()` returns the same host.

For tests, the URL routing in `WidgetWebViewClient` matters most, in both routing blocks. A Zelle SSO URL should reach `showFisDigitalPayments` with the fragment's activity and the `url` parameter. `target=browser` and foreign http/https links should open the external web view activity. A same-host link without `target=native` should try `launchWidgetIfNative` only when authentication handling is off. Beyond routing, a test should check that constructing the client from an attached `WebViewFragment` picks up the host application. A check that the geolocation prompt hands its callback to a `BaseOrbActivity` host would also help.